Rules running in the bridge cannot schedule a block to run on the main thread after a delay, or cancel it before it fires. Scripts need to post, delay and cancel work on the main looper, and a cancel must reliably stop a block that is still pending.

Today ContextHolder can post, delay and cancel only through its instance handler. Its postTask method, when onMain is true, builds a fresh Handler on Looper.getMainLooper() on every call. That works for a single post. But removeCallbacks on a Handler only drops messages that this same handler queued, so a throwaway handler gives nothing to cancel against. Script functions that post a delayed block and later cancel it need one shared main-looper handler. They may also have no ContextHolder instance, so static helpers fit: post, post with delay, and cancel. I'll make the handler a single static field and have postTask's main branch use it too, so tasks posted there go through that one handler.

The test should pin the timing. Under Robolectric, after idling the main looper 50 ms into a 100 ms delay, the block has not run. After 60 ms more it has run once. A second delayed post followed by a cancel must leave the count at one even after 200 ms. The script-side wiring lives in ScriptFunctions and still needs its own review.